The engine example runs a game through the SDK but never shows whether the events a game reports reach the SDK server's monitor endpoint. Someone reading or running it cannot tell that engine-side events such as entering the game get reported at all. The example should show which event actions the server received at its /monitor/report endpoint.

Right now the example drives the main looper in a short idle-and-sleep loop and then goes straight on to the voice part. The SDK's report path now hands each game event to XGMonitor through xgTrace as well as logging it. But the monitor batches its events and only sends them to the SDK server every 10 seconds. So nothing in the example waits long enough for a send, and the report never surfaces. I don't want to sleep in real time. The cleanest fix is to advance the Robolectric main looper with idleFor by a bit more than the interval, 11 seconds.

After that I read what SdkEndpoints recorded under "/monitor/report". I take its String.valueOf, because the entry may be missing, and this gives "null" rather than throwing. I pull every "action" value out with a regex and print the list. This needs imports for Duration, Matcher, Pattern and SdkEndpoints. It is an example, so it prints instead of asserting. The real check, that an engine's enterGame event arrives, probably belongs in XGMonitorTest.